The user activity subscribers and callbacks call ToastUtil.show with a bare 0 as the duration. This hides what the number means and makes it easy to pass a wrong value. Readers should see clearly that every one of these toasts is short.

In SendCodeSubscriber, ToastUtil.show is called with a literal 0 as the duration in three places. Two are in the result handler, when the model is null and when getCode() is not 1. The third is in onError after progressHelper dismisses its dialog. The same pattern appears in VcodeSubscriber, ChangePhoneSubscriber, LoginResponseCallback and CaptchaDialogHandler. I am not fixing a behaviour bug. The problem is that 0 is a magic number, so a reader has to know that it means the short duration.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which has the value 0, so runtime behaviour stays the same. I'm not adding a ToastUtil overload or a local constant, because using the framework constant keeps the call signature and reads clearly. The empty message strings and the countdown check on LoginActivity.countdownSeconds == 60 stay untouched. A test would mainly confirm that the duration passed is still Toast.LENGTH_SHORT.